The camera start-up routine in CameraSessionStarter is hard to follow because its local names describe the wrong things. The surface provider, the bound camera, the camera-state, torch-state and zoom-state live values, the flag for whether rotation keeps the preview size, the torch state that gets reported, and the reported camera count all carry names from unrelated concepts. The light-sensor setup also passes bare numbers, and several reads from the orientation helper carry casts that add nothing. Please make this code read truthfully, without changing what it does or what it reports.

Right now the routine builds a TaskDispatcher and hands it to the preview use case as its surface, but calls it streamBuilder. The result of binding the camera source is called cameraControl, even though the code asks it for both info() and control(). The live value observed with a ViewStateCallback is named orientationCallback, yet it comes from cameraState(). The torch-state live value is called surfaceProviderEvent, and the zoom-state one is zoomStateCallback. Each name points the reader at a concept the code is not using at that spot. I want to rename them camera, surfaceProvider, cameraState, torchState and zoomState, so the name says what the value holds.

Two names later in run are worse, because they describe a wrong meaning and not just a wrong kind. displayIsPortrait is computed as rotationDegrees % 180 == 0, and the comment says plainly that 0 or 180 keeps width and height while 90 or 270 swaps them. That is a statement about the sensor rotation, not about the display being portrait, so I am calling it keepsSize. sensorType holds the torch value passed to CameraStateResult: 2 when a light sensor is active with a flash, the current torch state when there is a flash and no sensor, and -1 otherwise. I am naming it reportedTorchState. expectedSize is simply the camera count, or 0 when there is none, so reportedCameraCount fits.

For the light sensor, the code calls getDefaultSensor(5) and registerListener(..., 3), and the comments explain that these mean the ambient light sensor and SENSOR_DELAY_NORMAL. I would rather use the platform constants Sensor.TYPE_LIGHT and SensorManager.SENSOR_DELAY_NORMAL, which carry those values. The comments can stay for now; dropping them is a separate decision. I am not moving this sensor logic into a helper. The goal is naming, and restructuring the branch that sets sessionOpen and clientWrapper.registered would widen the change and risk a change in behavior.

The casts on orientationHelper.activity, displayListener, handler and orientation look redundant. Removing them only compiles if those fields are already declared as Activity, DisplayChangeListener, Handler and DisplayOrientation, so I still need to check the helper's field declarations. If any field is declared more broadly, its cast has to stay. The cast to OrientationListener on orientationListener is a narrowing step that may matter, so I am leaving it as it is. The casts to CameraInfoAdapter and CameraCommands also stay, because the code reaches source and enableTorch through them.

Everything else should stay exactly as it is. That covers the bind try/catch that reports CameraError and keeps host.boundCamera unchanged on failure, the useSensor && !torch && hasFlash gate, and the linear-zoom range of [0, 1] versus setZoomRatio. It also covers the order of arguments to CameraStateResult. I will confirm that the renamed locals do not shadow fields or clash with other locals in run. The sibling cleanup in ChannelCallbackHandler, which renames v to result and drops casts there, follows the same approach, so the two should read consistently.

Since this is meant to preserve behavior, a test should pin down the outputs. A camera at 90 degrees with a 1920x1080 size should report 1080 by 1920, and one at 0 degrees should report the size unchanged. The reported torch state should be -1 with no camera or no flash, and 2 with a flash and an active light sensor. With a flash and no sensor it should match the live torch value, and be -1 if that value is null. The camera count should be 0 when it is missing. Registration should ask for the light sensor at normal delay, and a bind exception should still lead to CameraError.